The DataSource interface no longer compiles. Its nested helpers still refer to a message recorder and a cursor type by names that now resolve to the wrong class or to nothing, after related types elsewhere in the project were moved and renamed. The build needs to succeed again.

Two nested code paths in DataSource build a VerificationStatus and pass it to MessageManager.record. The bare MessageManager name probably clashes with another type now visible in this scope, or is no longer imported. I'll write the recorder as runtime.MessageManager at both call sites rather than adding an import. A fully qualified name at the call is clearer than an import that could shadow the other MessageManager for the rest of the file. The decipher helper creates a CipherCursor, and that type has been renamed to DecodeCursor. Only the variable's declared type and the constructor reference change, and the surrounding logic stays the same.

I still need to check that runtime.MessageManager.record accepts a VerificationStatus and that DecodeCursor keeps the members decipher uses. Other files are being renamed in the same sweep, so a full compile is the real test. Tests should confirm that both call sites still record the status they did before.